In the A_7_3_4202 activity, two setup methods called from onCreate have names that say something other than what they do. "loadDrawerMenu" actually forces portrait orientation. "prepareChildView" actually clears and refills the Dsn_Status table. Anyone reading the startup sequence is misled about what happens. The methods should be renamed to describe their real behaviour, with no change to what the activity does at runtime.

Right now onCreate calls loadDrawerMenu and then prepareChildView, and the comments above those calls talk about a drawer menu and a design for a child view. The bodies say otherwise. The first reads getRequestedOrientation and, if it is not SCREEN_ORIENTATION_PORTRAIT, requests portrait. The second runs a DELETE on Dsn_Status and then inserts the status rows (DONo, Doname) one by one. The comments on the methods themselves already describe this correctly; only the names and the call-site comments are wrong. I'll rename them to lockPortrait and insertStatuses and reword the two call-site comments to match. I'm keeping the call order the same, so orientation is locked before the inserts and before loadSavedState, which probably reads from this table.

This is a pure rename, so behaviour should stay exactly as it is. The methods are public, though. Before finishing, I need to search the project for any other callers, including anything that might reach them by reflection or from layouts. If no other code file refers to them, I expect only the onCreate call sites to need updating. A test only needs to confirm that after onCreate the requested orientation is portrait and Dsn_Status holds each status row exactly once, even across repeated openings.